The group list screen no longer builds. The fragments now share a common base that holds their view binding only as a general binding type. The code that switches between the group list and the empty placeholder still reads a specifically typed binding property from the fragment, and that property no longer exists. The list-or-empty switching must keep working exactly as before: after an error, after a fresh load, and after incremental updates. Otherwise the screen either fails to compile or shows the wrong view.

ViewStateUpdater toggles `recyclerView` and `emptyView` in three places. On an error it shows a toast, and if `groupAdapter.items` is empty it hides the list and shows the empty view. On a full load it shows the empty view for an empty list and the list for a non-empty one, then hands the items to the adapter. In the third branch it only switches to the list when `adapter.items.isNotEmpty()` and never shows the empty view from there. Every one of these reads `fragment.mViewBinding`. The fragment base now keeps the binding in `viewBinding`, typed as a plain `ViewBinding`, so those reads break and the two child views cannot be reached without a narrower type.

I'll cast `fragment.viewBinding` to `EmptyRecyclerBinding2` at each access. That binding is the layout type the group fragment probably inflates, so I still need to confirm that its layout really is that one. If it isn't, every toggle throws a ClassCastException. Two other routes are open. One is the base's `getBinding()`, which throws a clear uninitialized-property error if the view isn't created yet. The other is binding a single typed local per branch instead of repeating the cast. Both are reasonable. I'll keep direct field access, which matches how the old code read the property, and accept that a null field now fails as a failed cast rather than a named error. The other handlers touched in this migration move to `getBinding()` or look the empty view up by id, so the binding types involved probably differ per screen.

The branch logic must not move. A test should pin down four cases. An empty load shows only the empty view. A non-empty load shows only the list. An error with no adapter items shows the empty view. The incremental branch with an empty adapter leaves the visibility as it was.